A caption added from the flow editor's subtitle menu does not reliably appear exactly once in the preview. The caption is measured, spread over the whole video, then measured again. After that, the playback engine can end up holding more than one overlay for the same caption, or the caption's list of overlays can grow. Rebuilding the view, for example by picking a sky or reopening the draft, can also leave the caption missing from the engine. Each caption should always show as exactly one overlay, both before and after a rebuild.

Today `CaptionHandler.removeExtCaption` finds a template's overlay by comparing the SEO's from/to with the caption's start and end timeline, rounded to milliseconds. That breaks as soon as a caption's time range changes between two measurings. After `setTimeline(0f, 4f)`, the overlay built for the old range no longer matches, so nothing is removed. `addExtCaption` does not clear an earlier overlay on its own, so the list gains a second `CaptionSeo` for the same caption. When the target is the playback bridge rather than a scene, removal only takes the entry out of the list and never takes the SEO off the engine. So even a successful match can leave a stale visual showing.

The fix I want is to match on identity rather than on timing. `CaptionSeo` should carry the `CaptionExtObject` it was built for, and `CaptionSeoFactory` already has that object at hand to pass in. `removeExtCaption` then compares `getCaption() == caption`. For a `PlaybackBridge` target it should hide the visual, the same way a `SceneTarget` has the SEO removed from its group. Calling `removeExtCaption` at the top of `addExtCaption` makes re-measuring idempotent. Whatever overlay the caption had before, including one kept bound when only its audio is rebuilt, gives way to the new one. I prefer this to widening the time match with some tolerance. Two captions can legitimately share a range, and a range can change arbitrarily, so only identity says "this is the same caption".

The rebuild path is the second half. In `BaseVirtual`, when caption SEOs are re-created, a caption tied to a scene gets bound to that scene's `MGroup` through `SeoBinder`. A caption not tied to a scene is added to `captionSeos` but never handed to the engine. I need an else branch that adds `seo.getSeo()` to `visualSources`, so a whole-video caption survives a rebuild. I should still check that this path clears `captionSeos` before repopulating it. Otherwise the list itself would double on a second build.

Edge cases: removal stops after the first match, which is fine as long as add always removes first, because there is then at most one entry per caption. Removing a caption that has no overlay yet simply falls through the loop. Match by reference depends on the same `CaptionExtObject` instance being passed around. That holds for the editor's flow, but it is worth keeping in mind.

The test should follow the menu's exact sequence: `setVirtualVideo`, `addLabel`, `refreshMeasuring`, `setTimeline(0f, 4f)`, `refreshMeasuring`. It should then assert one entry in `video.captionSeos` and exactly one `SEO` among the engine's visuals. It then builds again on the same view and asserts both counts are still one. Reaching the engine means reading the private `editor` field of `EnhancePlaybackView` through reflection and counting `SEO` instances in `getVisuals()`. The `built` helper needs an overload that takes an existing view, so the rebuild happens on the same engine.